In the achievements screen's loading code, two local names read badly: `getCoin` holds a coin count but looks like a method call, and `facebookToke` is misspelled. Rename them to plain, correctly spelled names so the code is easier to read, with no change in behaviour.

In the achievement list callback, `onComplete` casts `result[0]` to an int named `getCoin`, then passes it as the last argument when formatting `R.string.ACHIEVEMENTS_TITLE` alongside `past` and `achievementList.size()`. Nearby, the access token from `APP().getFacebookServices().getAccessToken()` is stored in `facebookToke` and handed to `getServices().listAchievement`. Neither name matches what it holds: one reads like a getter, the other is a typo. I'll call them `coins` and `facebookToken`.

Both are method-local, and `getCoin` is final because the anonymous `run` body reads it. The new name must stay final and must change at every use inside that body, or the code won't compile. Nothing outside the method depends on these names, so the rename carries no risk to behaviour. No new test is needed. Checking that the title string still shows the same coin count is enough.